The startup splash has no test coverage for two paths where it could strand the user. The first is when an optional update prompt is dismissed. The second is when the config server cannot be reached. In both cases the app should still move on to the login screen. These need tests so a regression that stalls startup gets caught.

StartupActivityTest already drives the splash against a fake server. It uses helpers like setLoggedIn, start and runUntilNextScreen, and it covers the offline retry case. It does not cover an optional update being closed, or the API being unreachable when the device itself is online. I want one test per path. For the update case, I set the server's latest release with the flag false, which probably means not mandatory. I first assert that no next screen appears within the short wait, because the dialog should hold the splash. Then I pull the UpdateDialogFragment out of the support fragment manager and click its close button through the binding. Within the longer wait the next intent must be LoginActivity.

For the unreachable case, I point the pridevik.api.url system property at a local port that refuses connections. That fails fast, not by timeout. The splash should fall back to its bundled config and still reach LoginActivity. This relies on start() reading that property when the activity starts. That needs a look, and I should check whether the property leaks into other tests and clear it in teardown if so. Taking the dialog as fragment index 0 assumes it is the only fragment present.